In the block of MultiTaskRunnable that resets stored state when the app ID changes, the SharedPreferences editors are named edit2, edit3 and edit4. The numbers say nothing about which preference each editor writes, so a reader has to check every putBoolean or putString call to see what is being saved. Give these editors descriptive names so the purpose of each write is clear at a glance. Behavior must not change.

In this stretch of code, a first editor called edit is applied. Then, if measurementEnabled is non-null, edit2 writes "measurement_enabled". After that, edit3 writes the new GMP app ID under "gmp_app_id", and edit4 writes latestInfo.admobAppId under "admob_app_id". Each write comes after prefs.checkOnWorkerThread() and is followed by apply(). None of this is wrong, but the numbered names read like an accident of ordering. I rename the three editors after what they store: enabledEdit, appIdEdit and admobAppIdEdit. I leave the first edit alone, since its body is outside what I'm touching and it is the primary editor in the block.

I could fold these writes into one shared editor or move them into a helper on prefs. That would change how many apply() calls happen and might change ordering relative to resetData() and disconnect(), so it is no longer a pure rename. I avoid it for that reason. The new names must not clash with anything else in the enclosing scopes. The two app-ID editors share a scope, and edit is still in use earlier, so I'll let the compiler confirm there are no conflicts. No other file needs to change. Since nothing observable changes, existing tests covering the app-ID-change path should still pass. A test pinning that the three preference keys still receive the same values would be the useful check.